The sales order list empties its backing list on resume and on swipe-to-refresh, but the screen keeps showing the old rows until the reload response arrives. That display is stale and no longer matches the data the adapter holds. The list should go blank as soon as a reload begins.

Right now onResume and the swipe-refresh handler call SalesOrderListArrayList.clear() and then getSalesOrderList(). The adapter holds that same list instance, so it is cleared in place. Nothing tells the RecyclerView. The old rows stay drawn, backed by a list that is already empty, until the success branch of the response calls addAll and notifyDataSetChanged. If the request fails, or the success branch does not run, that notify never fires, and the stale rows probably remain. Scrolling or binding in that window also risks touching positions the list no longer has.

I'll add adapter.notifyDataSetChanged() right after each of the two clear() calls, so the view empties at the moment the data does. I could notify only inside the response handler, but that is exactly what leaves the gap. Replacing the list with a new one would break the shared reference the adapter depends on. The comment in the response handler that describes the clear() calls as not notifying the adapter becomes wrong, so I'll reword it to say the notify there redraws the added rows.

One thing to check: in onResume, adapter must already be created before the notify, or it throws. A test should confirm that the adapter's item count drops to zero right after a refresh starts, before any response comes back.